Several modules (chat viewers, dashboard, brivera smile-info bottom sheet, stream info) now live under the live.sollevel package root instead of live.vkplay. This file still imports ViewersBottomSheetStore, DashboardStore, BriveRaBottomSheetStore, BriveRaBottomSheet and StreamInfoStore from the old live.vkplay paths. That leaves it out of line with the relocated classes, and it probably no longer compiles. Point those references at the new locations.

This file's import block pulls five types from live.vkplay packages. They are ViewersBottomSheetStore from chat.domain.viewers, DashboardStore from dashboard.domain.store, BriveRaBottomSheetStore and BriveRaBottomSheet from the brivera packages, and StreamInfoStore from streaminfo.domain.store. These types are being moved under live.sollevel as part of a broader package rename. Other files are being updated to import them from the sollevel paths, so these references here would probably stop resolving once the move lands. The fix is to rewrite just those import lines to the live.sollevel equivalents. The class names and subpackage structure stay the same, so no code in the file body should need touching.

The rename is not blanket. Neighbouring imports still come from live.vkplay, including StreamFilterActionResult in dashboard.presentation.streamfilter, the models.presentation alert-dialog and chooseOptions types, StudioBottomSheetStore and app.R. Sibling files likewise keep things like ElvoVoStore and ChatStore under vkplay. So I change only the types known to have moved, rather than replacing every live.vkplay prefix. Nothing beyond a successful build really needs pinning. The callbacks that dispatch to these stores should still compile and reach the same store types.